When several images are uploaded together and two of them share a file name, only the last one reaches the server; the others are silently dropped. Every selected file should be sent, even when names repeat, so users don't lose pictures in multi-image uploads.

Right now the upload loop builds one part per file into `maps`, a HashMap whose key is the part name with a filename parameter appended: `file";filename="` plus `file.getName()`. Because the key is derived only from the file name, two files called, say, image.jpg produce the same key. The second `put` overwrites the first, and `uploadMultiImages` receives fewer parts than were chosen. The existing comment even admits this.

I don't want to rename the files, since the filename parameter is what the server sees and changing it would alter stored names. The key is free-form header text, though, so I can pad whitespace between the semicolon and `filename=`. I'll loop while `maps.containsKey(...)`, appending a space to the prefix each time. The loop ends once the key is unused, which handles any number of duplicates. Whether the server tolerates the extra whitespace in the Content-Disposition header still needs checking. A test should upload two or three files with the same name and assert that the map holds that many distinct entries with unchanged file names. The comment needs updating too.